Some local names in the nametag translation code say the wrong thing. In resolveTranslation, the variable holding the stripped text is called as if it were ASCII-only, though it keeps any characters, and the language parameter is named as if it were always detected. Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

In resolveTranslation, the marked text has color tags, placeholder markers and bypass markers removed, then is trimmed. The result sits in a variable named onlyAscii, but nothing filters to ASCII: accented letters, emoji and other scripts all remain. The real check is only whether any actual text is left beyond markup, and if not the method rebuilds and returns early. The parameter detectedLang is only used as the prefix of the cache key, so "lang" describes it better without claiming where the value comes from. I rename these to textOnly and lang and leave the logic alone.

The same misleading-name cleanup is happening in the FancyHolograms hook, TranslationEngine and TabHook, and callers here need no changes because renaming a parameter does not affect call sites. Because this is a pure rename, a test should confirm the current behaviour holds: marker-only input rebuilds without lookup, and cache keys keep the "lang:text" form.